The adapters and fragments load images through a singleton whose type is `com.a.a.b.f`, fetched with `f.a()` and called with a bare `a(...)`. Nobody reading them can tell what library or call is meant. The code should use the image loader's real public API, with readable names, so these call sites are clear and easy to maintain.

Right now CommentAdapter keeps a field of type `f` and fills it in its constructor from `f.a()`. In getView it calls `imageLoader.a(item.headIconUrl, holder.headIcon, ImageOptionUtils.EGAME_40_ROUND_PHOTO)` to draw the round avatar. Those calls are the Universal Image Loader's singleton accessor and its display call under unclear names. So I'll import `com.nostra13.universalimageloader.core.ImageLoader`, type the field as ImageLoader, take it from `ImageLoader.getInstance()`, and call `displayImage` with the same URL, view and options. Behaviour should not change.

The same pattern appears in GiftAdapter2, TopicAdapter, AdSingleAdapter, GameDownloadAdapter, PageHost and RecommendFragment2. In PageHost the overload with an ImageLoaderCallBack listener maps to `displayImage` with a fourth argument. I'll change them all together so nothing depends on the old names. I also need to check that the ImageOptionUtils constants are typed as the library's DisplayImageOptions, and that the loader is still set up before the first adapter binds. A build that compiles, plus a test that avatars and icons still load with their options, is the right check.